The data-binding classes check variable ids against hard-coded numbers that disagree across layouts: `vm` is 1 in the break-rule screen but 3 elsewhere. Binding by the generated `BR` name can be refused or notify the wrong property. Ids should follow the project's `BR` table.

Right now `setVariable` in the break-rule binding accepts only the literal id 1 and casts the value to `BreakRuleVM`. `setVm` then raises `notifyPropertyChanged(1)`. Other bindings use 3 for `vm`, `data`, `setBean` and `funBean`. The literals cannot all match one generated id table. So a caller passing `BR.vm` probably gets false here or lands on the wrong setter elsewhere, and observers listening for `BR.vm` probably miss the change. Renumbering the literals would only move the problem, because the `BR` ids change whenever variables are added. So I compare against `com.search.carcheckscha.BR.vm` in both places and reword the comment to name `vm`.

These behaviours stay: other ids return false, a wrong type throws ClassCastException, and the dirty flag 0x8 is still set. The sibling bindings need the same treatment. A test should check that `setVariable(BR.vm, vm)` returns true and binds, and that a property callback receives `BR.vm`.